When a user starts a login with an au ID (including logging in with another au ID) and it fails with an ordinary exception rather than one of the register-error failures we already handle, nothing is shown. The user is left with no dialog or message. Such failures should surface like other auth errors, so the user learns the login did not go through.

In `observeAuthResultAction`, an `ApiResult.ErrorResult` reaches the user only in three cases. `RegisterError.Failure.AnotherAuIdLogin` builds its own dialog, and the NeedShowError and `Other` failures go to `handleAuthResult`. Any other throwable falls through silently. That is fine for background auth events. For `LOGIN_BY_AU_ID` and `LOGIN_BY_ANOTHER_AU_ID`, though, the user pressed a button and is waiting. A network or SDK exception there simply vanishes.

I add one final branch for those two events only. It maps the raw throwable through `ExceptionToErrorMapper` and passes the result to `handleAuthResult`, so the existing error handling and dialogs apply. I don't widen it to every event, because silent background failures are intended. I also don't special-case exceptions one by one, because the mapper already turns throwables into the error shape `handleAuthResult` expects.

In `AuthSharedViewModel`, code 2 needs to share the no-change message with 3, so a login that ends without an au ID tells the user the membership is unchanged. I update the inline comment too. Tests should check that a plain exception on both login events now reaches `handleAuthResult`, and that the same exception on another event still emits nothing.